The shared `NotifySettings` live data in `FeedViewModel` is exposed as `getTopicData`/`setTopicData`, yet it actually carries pull-to-refresh and load-more signals between the profile screen and the feed lists. Rename it so callers can see what it is for, with no change in behaviour.

Right now `FeedViewModel` holds a `MediatorLiveData<NotifySettings>` called `topicData`. `ProfileActivity`'s two refresh-layout listeners post a `NotifySettings` into it, true or false for the first flag and true for the second. The observers in `FeedArticleFragment`, `FeedBaseFragment` and `FeedProfileListFragment` reload when `isVibrate()` is set and pass `isRing()` on to decide whether the list is cleared. After a page result arrives, each list resets it to `new NotifySettings(false)`. Nothing about this has to do with topics, so the name hides what the field does. I'll rename the field to `refreshStateData` and the accessors to `getRefreshState`/`setRefreshState`.

It is a pure rename. Every call site has to move together, including the `removeObserver`/`observe` pair in `FeedProfileListFragment`. I'm not changing the payload type, even though vibrate/ring are odd names for refresh flags. Replacing `NotifySettings` would touch much more and carries more risk. Afterwards I'll search the project for any remaining `getTopicData` or `setTopicData` references. A test should confirm that refresh and load-more still reload the list the same way and that the reset still happens on both success and failure.